In the network probe service, the post-execute handler that picks the fastest host uses a vague local name, tmpEntry. Readers have to trace the loop to see that it holds the quickest-responding host. It should be renamed to state its purpose, with behaviour left exactly as it is.

In onPostExecute, the loop walks the host-to-time map and logs each entry. It keeps in tmpEntry the entry with the lowest time value, taking the first entry when nothing is held yet. Afterwards, if that entry exists and its value is not Integer.MAX_VALUE, it stores the entry's key in HostSchedule.CUR_SUCCESS_HOST. MAX_VALUE probably marks a host that failed. The only thing wrong is the name. Renaming it to fastestEntry makes the loop read as a minimum search, which matches the existing Chinese comment about the fastest address. It also fits the wider cleanup of unclear names and magic strings elsewhere in the project.

This is a pure rename of a local variable, so nothing outside the method needs to change. I am keeping the strict less-than comparison, the null checks, the MAX_VALUE guard and the stopSelf call exactly as they are. A test should confirm the same results as before: the lowest-time host wins, the first entry wins on a tie, a null or empty map leaves CUR_SUCCESS_HOST alone, and an all-MAX_VALUE map also leaves it alone.